The fragments, adapters and the callback task drive the progress dialog by sending bare integers, 1 to show and 2 to dismiss, to the handler. The swipe listeners select an item only when the direction equals 3. These numbers carry no meaning for a reader and are easy to mistype or mismatch. The codes should be readable and defined in one place, with behaviour unchanged.

BranchListFragment sends message 1 to its handler right after calling getConcernByCode, and sends message 2 at the top of displayHttpCallResult. Its swipe handler picks the branch only when direction == 3, and the comment above that check just says "swipe direction 3". The same literals recur in ConcernListFragment, LocationListFragment, ConcernDetailFragment, AbstractCallbackTask and EkanbanBranchListAdapter. So the meaning of each number lives only in the handler and the gesture listener. I want named constants instead: SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG in a shared FalconConstants class, imported by every sender, and SWIPE_LEFT on FalconGestureListener for the direction.

The constant values must stay 1, 2 and 3 so the existing handler switch and the gesture listener keep behaving the same. Ideally the handler and the listener should also use the names. That still needs a look. I replace every literal at once so no file mixes literals and names. I leave the duplicated dismiss call in the branch adapter's filter as it is, since this work is a rename only. The comments change to say "left swipe". A test should check that the constants equal 1, 2 and 3, that a progress dialog still shows and hides around a fetch, and that only a left swipe selects a branch.